Several classes in the healthcheck commons code declare local variables that are used exactly once, on the next line. This is a static-analysis finding: an immediately used single-use local adds noise without adding meaning. The wanted outcome is that these spots are inlined so the analyzer stops reporting them. Behaviour, log output and the JSON written to the health file stay exactly as they are today.

In HealthManager, start, okay and fail each fetch a HealthStatus through getStatus into a local status and call one method on it on the next line. step does the same before returning addStep. save builds a Gson with disableHtmlEscaping, stores it in a local gson, and uses it once for toJson. None of these locals is reused, so the analyzer flags them. The fix is to chain the calls directly, for example getStatus(healthEvent).reset() and new GsonBuilder().disableHtmlEscaping().create().toJson(status). After that the Gson import is unused and has to go, while GsonBuilder stays. I keep the existing comment about HTML escaping above the inlined expression, because it still explains the intent. Evaluation order and side effects do not change, since each local was assigned and then used once, with nothing in between.

The same pattern turns up elsewhere. In TemplateController, the Gson used for fromJson is inlined. In ServerInfo, I inline the NetworkInterface in addHost, the ObjectName in the Tomcat port lookup, and the Manifest in the version read. The ObjectName and Manifest ones still sit inside their existing branch or try. A test should pin down that start, okay, fail and step still update the event's status, and that the saved JSON keeps characters like < and & literal.